The login tests can only sign in with a Google account whose photo loads. Nothing checks that login still saves the user and shows the success message when the account has no photo, when its photo fails to load, or when the cloud read fails offline. Those cases need coverage.

Right now Host.contaGoogle(email) builds a GoogleSignInAccount through GoogleSignInAccount.zaa, and the photo is always the app's icon as an android.resource URI. That is a photo the device can load without a network. So every login test runs down the happy path for the photo. A test can't ask for an account with a null photo or a broken file URI. Those are the cases where the login flow could probably trip before the user is saved.

I'll add an overload that takes the photo Uri, null meaning the account has none. The existing one-argument method will delegate to it with the same icon URI, so current callers keep working unchanged. That's simpler than adding a separate factory for each case. The test class then loops over three cases. The first is no photo. The second is a file URI that doesn't exist. The third is the real icon with Firestore reads failing. In each case it checks that the last saved user has that email, that lyProgress is GONE, and that the dialog shows login_ok_text.